The playlist manager services disagree on what the shared playlist types are called. The status enum, the nested class in Playlist that loads and saves a playlist file, its state enum, and its failure check go by different names in different copies. For example, one copy asks hasError while another asks isFailed. This service should use the same names as the shared Playlist code and its sibling managers, with no change in behaviour. Every status it stores must still read back correctly, because other components read the status from preferences.

Right now this service tracks its progress in a volatile LoadStatus field. It writes every change through setStatus into shared preferences with commit. Other components read it back through getStatus, which calls LoadStatus.valueOf on the stored string. Loading and saving go through a Playlist.PlaylistStore held in the loader field. Cancellation sets loader.state to PlaylistStore.TaskState.CANCELLED, both from the CANCEL action and from onDestroy, but onDestroy skips this while the status is SAVING. After a load, loadPlaylist checks the result with isCancelled and hasError.

The trouble is naming. The same concepts appear under several names across the manager classes: PlaylistStore, hasError, isFailed, readFile, toPlaylist. The sibling managers are moving to PlaylistStatus, Playlist.PlaylistLoader with a LoaderState enum, load, createPlaylist and hasFailed. The shared enum and nested class are probably being renamed at the same time. If so, this file stops compiling until its references follow. So the work is a mechanical rename of every LoadStatus reference to PlaylistStatus, every PlaylistStore to PlaylistLoader, TaskState to LoaderState, and hasError to hasFailed. The javadoc on getStatus also needs to name the new enum.

I am choosing a plain rename over a compatibility shim, such as keeping LoadStatus as an alias or adding a hasError wrapper. Aliases would keep the confusion this work is meant to remove, and Java has no type aliases for enums anyway. Leaving this one file on the old names isn't an option either, because the siblings already use the new ones. The `loader` field name stays as it is, since it already fits the new class name. The other calls here, load, save and createPlaylist, are probably already the names PlaylistLoader offers, but I should confirm that against the renamed class.

The main edge case is persisted state. The getStatus comment warns that renaming a constant breaks valueOf on a value stored under the old name. Renaming the enum type is different. Enum.name() returns only the constant name, so strings like "SAVING" or "EXPANDING" written before the upgrade still parse, as long as every constant keeps its exact spelling. I need to check that the renamed enum still has UNKNOWN, LOADING, EXPANDING, SAVING, STALE, FRESH, NOT_FOUND, the three ERROR_ constants, both CANCELLED_ constants, EXPANDED and SAVED, with nothing dropped or respelled. The loader state enum must still have CANCELLED. Behaviour has to stay the same in a few places. The FileNotFoundException catch must stay before the IOException one. The stale check stays maxAgeMillis > 0 and (age < 0 or age > maxAgeMillis). The onDestroy guard still lets a save finish.

Other code needs attention too. Every other manager copy, including ones not yet touched, and any component that calls getStatus, isExpanding, isLoadingOrExpanding or isSavingOrExpanding and compares against the enum all need a look. Broadcast receivers that read the status name are probably unaffected, but I should check them. Javadoc and comments that mention the old names should follow, so that nobody goes looking for classes that no longer exist.

A test should pin down three things. First, a status persisted as a constant name before the upgrade still comes back from getStatus as the matching PlaylistStatus value. Second, a CANCEL request while a load is running sets the loader's state to LoaderState.CANCELLED and produces CANCELLED_LOADING. Third, loadPlaylist still reports STALE for a timestamp older than the max age or in the future, and FRESH otherwise. It is also worth a test that onDestroy during SAVING leaves the loader's state untouched.